Tests that need extra position fixes on the fake server currently reach into its private "fixes" list by reflection and build loose string-keyed maps by hand. This is verbose and repeated, and it breaks silently if the server's field or key names change. Tests should be able to add a fix for a device in a single readable call.

Right now a test such as aDayOfHundredAndOneFixesMarksTheFirst pulls the list with field(server, "fixes"). It then fills a HashMap with "dev", "t", "lat", "lng", "course", "speed" and "g" for each fix and appends it. TrackingTest does the same thing for its Beidou fix. Every test repeats the key spelling and the value types. Nothing checks the reflected field name at compile time. If a key is mistyped, the server probably just never sees that value. I want the fake server to have a typed method that takes the device id, time, latitude, longitude, course, speed and g in that order. That keeps one place that knows how a fix is stored. I would rather not keep a shared map-building helper in the test base class, because that still leaves the reflection on the server's internals in place.

Once both tests use the method, the HashMap and Map imports in them are no longer needed. Other tests that write to "fixes" directly probably need the same change, which is worth a search. The loop in HistoryTest should still produce 101 fixes one minute apart. The Beidou fix should still carry g = 4, so its behaviour is unchanged and the existing assertions keep pinning it down.